In the card page transformer, the constant that sets the smallest size a side page shrinks to is named as if it limits height. It actually sets a uniform scale that is applied to both width and height, and it also drives the alpha fade. The misleading name makes the transition logic harder to read and easy to misjudge when tuning. Rename it so it says what it means, with no change in behaviour.

Right now, for a page whose position is in [-1,1], `transformPage` works out `scaleFactor` as `MathHelp.MIN_HEIGHT.coerceAtLeast(1 - abs(position))`. It then assigns that value to both `view.scaleX` and `view.scaleY`, derives the vertical and horizontal margins from it, and maps it linearly onto alpha between `MIN_ALPHA` and 1. So the 0.85 value is a lower bound on a uniform scale, not on height, and the name `MIN_HEIGHT` hides that. Anyone reading the alpha formula, `(scaleFactor - MIN_HEIGHT) / (1 - MIN_HEIGHT)`, has to stop and work out why a height is being subtracted from a scale. The companion KDoc already describes the mapping in terms of scale ("0.85 gives 0.5"), and the inline comment says to scale the page down. That makes `MIN_SCALE` the natural name, and it pairs cleanly with `MIN_ALPHA`.

I keep the value at 0.85f and leave every formula exactly as it is, so the transition looks the same. The constant is private to the companion object, so the only places that use it are the three inside this class: the `scaleFactor` line, the comment above the scaling, and the alpha expression. I update all three together. No other code can refer to it. Because behaviour does not change, a test only needs to confirm that position 0 gives scale 1 and alpha 1, and that position ±1 gives scale 0.85 and alpha 0.5.